The preference readers in PrefsUtil carry a stray "2" suffix (getString2, getBoolean2, getLong2, getInt2), which makes them awkward to find and call. They should have the plain names, with callers, documentation and behavior matching them, so the API reads naturally.

Right now PrefsUtil has four getters named getString2, getBoolean2, getLong2 and getInt2. Each reads from getPrefs(BaseApp.gContext) with a fixed default: "0" for strings, false for booleans, 0 for longs and ints. The suffix says nothing about behavior, and the reason for it is unclear. The javadoc on putValue even refers to getLong2 in its ClassCastException warning. So I'm renaming them in place. I won't add plain-named wrappers next to the old ones, because that would leave two names for the same thing.

The bodies stay exactly as they are. The "0" default for a missing string key and the Integer-versus-Long storage caveat keep working the same, so "0" and 0 sentinels in callers still hold. I also fix the putValue comment to say getLong. LoginHelper calls getString2 for "strLogin" and "cre" and getLong2 for "uid", and those calls move to the new names. Other callers of the old names probably exist and need a project-wide search, since the build will break otherwise. A test should check that each getter still returns its default for a missing key.